The variant-forms test suite has no coverage for the Netherrack form's lava behaviour. A Netherrack-bonded host standing in lava is supposed to have fire resistance, but nothing checks it, so a regression could go unnoticed. I want a game test that puts a Netherrack host in lava, lets the game run for a moment, confirms that the effect is present, and then restores the world.

VariantFormsTest already uses a live ServerPlayer from Game.player() plus a bondAs helper to switch forms, and it checks form traits such as the Desicorian fire multiplier through hurt events. What it lacks is a test of the Netherrack lava trait. I plan to place a lava block at the player's own position through the player's level, at flag 3, tick the game 21 times, and then assert two things: that the player reports being in lava, and that they have MobEffects fire resistance, with a message. The in-lava assertion matters because without it a failure would not show whether the lava placement itself failed or the effect was never applied. I use 21 ticks because the effect is probably applied on a periodic check, and that count should safely cover one cycle. I still need to confirm that against the handler.

Cleanup goes in a finally block. It sets the position back to air and clears the player's burning state, so that a failing assertion cannot leave lava or fire behind for later tests that share the same player. The only new imports are BlockPos and Blocks. No other code changes.